CyvoTraAdapter's callbacks carry short, unclear names (n, o, a, b) instead of the names that RecyclerView.Adapter and DiffUtil.ItemCallback define, and the create callback takes a RecyclerView where the framework passes a ViewGroup. Its @Override annotations therefore do not line up with the standard API. The list probably never creates or binds its rows, and diffing cannot work. The adapter should plug into the standard callbacks so rows are created, bound and diffed as intended, with the same behaviour it already has. The other list adapters built the same way need the same fix.

Right now the adapter's bind method is named n and its create method is named o, with o taking a RecyclerView parent. The DIFF_CALLBACK has a and b. Under standard androidx naming, none of these override anything. Either the @Override annotations fail to compile, or, if something resolves them, the framework never calls them. The bodies themselves look correct. n reads the item through y(i), casts the holder to CyvoTraViewHolder and fills its binding. o inflates CyvoTraItemBinding from layout 2131558616 with the parent's context. So I only need to fix the signatures, not the logic.

The fix is to rename them to onBindViewHolder, onCreateViewHolder, areContentsTheSame and areItemsTheSame, and to widen the create parameter to android.view.ViewGroup so it matches the framework signature. Keeping o and forwarding to it from new methods would leave two entry points for no gain. The mapping has to follow what each body does, not the letter order. a is the whole-item equality check, so it becomes areContentsTheSame. b compares only ids, so it becomes areItemsTheSame. Swapping them would make DiffUtil treat every edited row as a new item and lose change animations. The inflate call still works with a ViewGroup, because a ViewGroup has getContext() and the inflate parent argument takes one. Calls like y and DataBindingUtil.a keep their unclear names; I am leaving them alone and checking separately that they resolve.

The sibling adapters (AccountLowerAdapter, ConsentItemAdapter, TermsItemAdapter, NotificationSettingAdapter, MainMoreAdapter) use the same pattern and get the same renames. A test should confirm that the adapter creates and binds a CyvoTraViewHolder. It should also check that two items with the same id but a changed field are reported as the same item with different contents.